The video-on-demand player screen and its progress handling open their stored settings (seek position, decoder choice, track selections, time format, login data) by passing a bare 0 as the storage mode. The version check around the seek bar's minimum also uses a bare 26. Readers have to know what these numbers mean, and lint flags them. We want the meaning to be clear at each call, with no change in behaviour. Saved values must stay where they are, so users keep their resume positions and decoder and track choices across the update.

Right now the player activity calls getSharedPreferences with a literal 0 as the mode in many places. These cover the "currentSeekTime" file in saveSeekTime, the back-press reset, and the reset after playback starts. They also cover "pref.using_media_codec" in both decoder button handlers, and the block in setup that opens "loginPrefs", "allowedFormat", "currentlyPlayingVideo", "currentlyPlayingVideoPosition", and the subtitle, audio and video track files, plus "timeFormat". The progress runnable reads "currentSeekTime" the same way in two spots, and it guards seekBar.setMin(0) with SDK_INT >= 26. None of this is a runtime bug. A reader just can't tell from the number what mode is meant or which platform release the check targets.

The fix is to name the intent. I'll pass Context.MODE_PRIVATE instead of 0, since that constant's value is 0. I'll compare against Build.VERSION_CODES.O instead of 26, the constant for API level 26, which is also where setMin became available. Because both constants equal the literals they replace, every file name, key and default value stays the same. Existing data on devices is read exactly as before, and no migration is needed. That matters: "currentSeekTime" is read back with parseLong, and the decoder preference holds a localized label string that readers compare against the same string resource. Touching file names or keys would quietly break resume and decoder selection.

I could wrap all these lookups in a helper or push them into AppPreferences, which already has setSeekTime. But that would change the structure of many call sites across files. It would also risk reordering the reads and writes the playback logic depends on, for example the seek reset that comes right after AppPreferences.setSeekTime. A constant swap has no behavioural surface. It is the smallest change that answers the readability complaint.

One nearby line already opens "loginPrefs" with context.MODE_PRIVATE, reaching the static field through an instance. It works and means the same thing, so I'll leave it. Its neighbour loginPrefsAlt switches to the class-qualified form. For the progress runnable, I need to add an import of android.content.Context, since it only imports Build today. For the activity, I should check that Context is already imported. It probably is, given the context field and the existing MODE_PRIVATE use, but I need to confirm that before building. Other files in the project likely have the same literal-0 pattern and will get the same treatment. Each one needs an import check too.

There are no real edge cases, because the compiled values are identical. The one thing to avoid is mistyping a preference name or key while editing these lines. A typo would compile fine and silently point at a new, empty file. I'll compare each string against what was there, paying close attention to "pref.using_media_codec" and "currentSeekTime", which are shared between the activity and the runnable.

For testing, a check should write a seek position through the activity path and confirm the runnable reads the same "currentSeekTime" value. It should also pin down that selecting the software or hardware decoder stores the matching localized label under "pref.using_media_codec". It should confirm that the reset paths still write "0" and that the back-press reset sets "backpressedused" to true. A quick run on a device at API level 26 or higher, and one below, would confirm that the seek bar minimum is still set only where it is supported.